The library service has two small problems. The spy page can show an artifact count and a repository size that don't match, because it reads them while they may be changing. The version check's pattern lets the dot between number groups be optional, which makes the pattern needlessly ambiguous and its comment misleading. Spy output should be consistent, and the version rule should state exactly what it accepts.

`LibrarySpy.write` calls `updateSpyInfo()` and then reads `artifactCount` and `repositorySize` with no locking. Another thread can probably update those counters between the refresh and the two `out.prop` calls. The page could then mix a count from one moment with a size from another. I will put the refresh and the whole props block inside one lock on `BLibraryService.class`, so the pair is computed and printed as one unit. I still need to check which lock the other writers of these fields use, so that this class lock actually excludes them and doesn't just serialize spy readers against each other. Narrowing the lock to only the refresh would not help, because the reads come after it.

In `checkVersion`, the regex `^\d+(\.?\d+)*$` makes the dot optional. Since a plain digit run already matches through the leading `\d+`, the optional dot adds nothing. It only creates many ways to split a long digit run, which can lead to heavy backtracking when the input fails near the end. I will require the dot in each group and reword the comment to match. The accepted set stays the same: "4.13.2", "10" and "4131" pass, while "4.", ".4" and "4..1" fail, and a null version still throws.

Tests should pin down those six cases. They should also check that a long digit string with a trailing letter is rejected quickly.